The XML dump of view columns and fields has three problems. It fails outright when a column's ref context has no record handle. Secret values leak their real content whenever the column is a record-handle or date type. A date-typed value with an unrecognised widget has no date format to apply. The dump should always succeed, never reveal secret values, and format dates sensibly, in ColumnObject and FieldObject alike.

In ColumnObject's dump method, the result of getRecordHandle(getRefContext()) is passed straight to convertToXMLString(recordHandle.toString()). A null handle therefore throws. The dump already writes null data values as the marker NULL_VALUE, so I'll write a missing handle the same way. Readers of the XML then see one convention.

In getDataValueforXMLDump, isSecret() only sets result to "******". Execution then falls through to the record-handle branch, which resets result to "" and rebuilds it from the real handle, and to the date branch, which formats the real date. The mask is lost for exactly those types. I'll return the XML-converted mask immediately, rather than reordering the type checks, so no later branch can override it. In the date branch, format is chosen only for the date and time widgets. I'll fall back to a full "yyyy-MM-dd HH:mm:ss" pattern when neither matches, so the formatting code that follows always has a format to use.

FieldObject has the same three patterns and gets the same fixes so the two stay consistent. Tests should cover three cases. A null record handle should yield NULL_VALUE in the Data element. A secret column of record-handle type and a secret column of date type should each dump as "******". A date column whose widget is neither the date nor the time widget should produce a combined date-time string.